The questionnaire settings screen has two problems. Its list does not reliably pick the right row layout for each questionnaire item. It also goes stale when a questionnaire is added, edited or made a default on another screen. The list should show the right row for each item and reload quietly whenever such a change happens.

Right now InquirySettingActivity registers InquiryItemAdapter and InquiryDeleteAdapter on one MultiTypeAdapter. It picks between them with SelectorBinder(PosterPermissions). That name is unclear and says nothing about inquiry types, so I'm swapping it for a selector that decides from the questionnaire item itself, InquiryTypeSelector. The adapter is private, and the activity exposes nothing of mViewModel. So observers and helpers living in other classes can't reach either one. The refresh observer that reacts to REFRESH_INQUIRY_LIST needs to call sheet(false) on the view model to reload the switch and list without a loading indicator. I'll make the adapter public and add a read-only viewModel property over mViewModel, rather than passing lambdas into every observer.

The default-questionnaire screen changes at the same time. Tapping a type there will load all questionnaires for a choice popup, and only picking one sets the default. It gets the same viewModel accessor. A test should check two things. First, an item-level default change triggers one quiet reload of the settings list. Second, each row type maps to the expected binder, with the delete variant still wired to InquiryItemClickListener.